The incoming audio/user message handler no longer builds. Several classes it relies on have had their methods renamed: the parameter validator, user message persistence, per-user and custom message histories, the recent-contacts and friends lists, team info and user info. The handler still calls the old names. A helper class elsewhere in the same package also needs to send the acknowledgement for a received message, but cannot reach the handler's ack routine as it stands. The handler should compile against the current APIs, with every message type acked, stored and announced exactly as it is today.

Today `dispatchUserMsg` switches on the user message type. For each type it checks whether the message is already on disk. If it is, the message is only acked. If not, it is acked, saved, and usually handed to `updateConversation`, which bumps the per-sender history and recent contacts and posts events. The calls use the old vocabulary throughout: `IMParamJudge.isValidCustomUserId` and `isValidFileId`, `isSaved`, `saveFile`, `addRecvMsgKey`, `addRecentContact`, `removeFromRecent`, `removeFriend`, `setRemovedUid` and `addMsgId`. The model and utility classes have moved to a different naming scheme. The validator now lives in `am.imsdk.media.ParamJudge` with `isCustomUserIDLegal` and `isFileIDLegal`. Persistence is `existsOnDisk` and `saveToFile`. Histories use `addReceivedMessage`. The lists use `insertCustomUserId` and `removeCustomUserId`. The sibling receivers and senders are being moved onto the same names, so this file is one of the callers left behind.

I'll rename each call site one-to-one and leave the control flow alone. I don't want a wrapper or a compatibility shim that keeps the old names alive. That would just leave two vocabularies in the codebase, and the other callers are being renamed directly too. The import changes from `am.imsdk.model.IMParamJudge` to `am.imsdk.media.ParamJudge`.

The one non-rename is `sendAck`. It goes from private to package-private. The audio branch defers completion to `AudioReceiveListener` after the download, so that listener probably needs to ack the message itself. I'll check what actually calls it once it's widened. I'm keeping it package-level rather than public, because it has no business outside the package.

Several spots need care to keep behaviour the same. `updateConversation` still adds exactly one unread per call. That is only correct because callers invoke it only for messages that were not already on disk. The rename must not reorder the `existsOnDisk` check and the save.

In the image branch, empty content and an illegal file id still return with no ack. The audio branch still acks on an illegal file id. In the blacklist branch, recent contacts and the friends list are saved and announced only when `removeCustomUserId` reports that something was actually removed. That relies on the new method still returning a boolean with the same meaning, which I need to confirm.

The removed-from-group path calls `removeUid` where it used to call `setRemovedUid`. The comment describes marking this user as removed from the team, so I need to check that `removeUid` is the intended replacement and not a change in semantics. The custom-history branch moves from `addMsgId` to `addReceivedMessage`, matching the regular history. The log strings still quote old names such as `!userMsg.saveFile()` and `IMParamJudge.isCustomUserIDLegal`. I'll leave that text as it is for now, since it doesn't affect behaviour.

For tests, I'd feed one message of each type through `dispatchUserMsg`, both with and without a prior copy on disk. They should pin down:
- an already-stored message is acked exactly once and posts nothing;
- a fresh Normal or CustomViewText message is acked, saved, raises the unread count by one, and posts its receive event;
- an Audio message with an illegal file id is acked but not saved, while an image message with an illegal id or empty content gets no ack;
- a blacklist notice touches and announces only the lists that contained the sender;
- `sendAck` sends nothing for a null message, a zero message id or a zero sender uid.